The image editor activity is full of explicit casts on every `findViewById` call: for layouts, buttons, image views, text views, the seek bar, the crop view, and the widgets in the reset/leave dialogs. Now that the project builds against an API level where `findViewById` is generic, the IDE and lint flag each one as a redundant cast. That noise hides real warnings and makes the view-lookup code harder to read. Please clean up these lookups so the file compiles with no redundant-cast warnings. Runtime behaviour must stay exactly the same.

Every view lookup in this activity currently casts the result of `findViewById`. This covers the field assignments in the setup block (`toolButtonContainer`, `doneLayout`, `doneButton`, `applyLayout`, `galleryLayout`, the galleries, `cropView`, `seekBar`, `titleText`, `seekBarLayout`, `previewImage`). It also covers the locals in the gallery-building loops, the four orientation buttons in `setupOrientationButtons`, and the text views in the two dialogs built from `R.layout.pic_reset_dialog`. Examples are `(LinearLayout) findViewById(...)`, `(ImageView) effectView.findViewById(...)` and `(TextView) dialog.findViewById(...)`.

These casts exist only because `findViewById` used to return a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so every cast here is redundant. That holds for `Activity.findViewById`, `View.findViewById` on the inflated rows, and `Dialog.findViewById`. This assumes the compile SDK is new enough to expose the generic version, which I should confirm in the build config before touching anything. If it isn't, removing the casts breaks the build. I expect it is, since the warnings are what prompted the request.

My approach is to drop the cast and rely on inference, in every place. I won't add `@SuppressWarnings` or switch to view binding. Suppressing keeps the clutter. View binding would be a much larger change touching layouts and the build, for no behavioural gain. Plain inference is the minimal edit that makes the warnings go away.

The one place to watch is where the target type isn't fixed by an assignment. Here every call assigns straight into a typed local or field. That covers `final ImageView`, `final ImageButton` and `final Button` locals, plus typed fields like `CropImageView cropView`, so inference works. I'm not touching `(LinearLayout.LayoutParams) rotate90Button.getLayoutParams()`. It is a cast on `getLayoutParams`, not on a view lookup, and it is still needed. Behaviour doesn't change either. The old casts were checked at runtime and would throw `ClassCastException` on a mismatched layout. The inferred generic call still performs an implicit checked cast at the assignment, so a wrong view type still fails at the same point. Null results for missing ids behave the same as before.

No other file needs changing, since this is purely local syntax. Once the casts are gone, some imports may appear unused. I should check `CropImageView`, `RelativeLayout` and `SeekBar`. The field declarations probably still use them, so they likely stay, but I'll let the IDE confirm.

There's nothing new to unit-test. The meaningful check is that the module compiles without redundant-cast warnings for this file. I also want a quick smoke run through each path in the editor: the effect, vintage, border, frame, overlay and crop galleries, the orientation buttons, and both dialogs. That confirms every lookup still resolves to the right widget type and nothing throws at startup.